The shared theme colours are declared with lowercase names, which goes against the usual Kotlin and Compose naming for colour constants. They should be renamed to capitalised names such as Vert and Blanc. The app must still build, and every screen must look exactly the same.

This file defines the typography around Instrument Serif and imports `com.galveto.app.R`. Its body probably refers to theme colours by their current lowercase names: vert, blanc, vertPale, vertFonce, ivoireLaiton, laiton, page, encre2, surface, surfaceAlt, texte3, alerteAction, ligne and ligne2. Once those declarations become PascalCase, every such reference stops resolving. I could rewrite each use to the new name. I prefer to import each constant under its old lowercase name with `as`, which is the approach the other screens take. The body then stays untouched and the change is easy to review.

The aliases also avoid clashes. `Surface` would collide with Material3's Surface composable wherever both are in scope. `Champ` already exists as `com.galveto.app.Champ` next to the theme's `Champ`. Helpers such as `teintesDe` keep their lowercase name, so their imports stay as they are. Every file that imports the old names needs the same treatment. The check is a clean build, and the theme should render exactly as before.